The countdown background image in the home screen's flow collector is loaded through opaque, cryptically named helpers (b_2, h_2, single-letter methods). They are hard to read and maintain. The load should go through the standard Coil image-loading API under its readable names, and the visible behaviour should stay the same.

ObserveFlow7Collector shows homeMainCountdownImg and loads HomeResources.drawable.home_main_countdown_bg_1 into it. It does this by calling b_2.c(context).e(...) on a request built with h_2.a_2(context).j(...).n0(...).f(). Then it starts the countdown. Reading the other call sites, b_2.c returns an image loader, h_2.a_2 opens a request builder, j sets the data, n0 sets the target, f builds, and e enqueues. That sequence lines up with Coil's Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue. The cryptic names hide what is going on, so I'll swap them for the Coil calls one for one and change the imports to match.

No crossfade or transformation is used here, so the request stays a plain data-plus-target load. The same swap has to happen wherever these helpers appear, including the other countdown collector, the subscribe adapters, the price item view and the image-list adapters. In those places the extra builder calls map to crossfade, transformations with RoundedCornersTransformation, and size. A check should confirm that the countdown image still shows the background drawable when the countdown branch runs.